The view binding for the kana review voice-choice item does not resolve against the real view binding library. It imports ViewBinding from a bare `viewbinding` package, and it looks up each required child through an unclear helper, `p_2.k`, in a `kotlin.reflect` package. These binding classes should depend only on the standard AndroidX view binding API, as the sibling word-review bindings should too. That way they compile against the real library and read like ordinary binding code. Child lookup, null checks and missing-view error reporting should behave exactly as they do today.

The binding's bind method walks nine required children: choiceView, four guidelines, imageEasy, imageTips, imageTipsSound and textQuestion. For each one it stores the resource id in `id`, looks the view up through `p_2.k(id, rootView)`, casts it, and breaks out of the `missingId` block on null. After that block the code reports the missing id, so when several children are absent, the first in this order is the one named. The lookup helper sits in `kotlin.reflect.p_2`, which is not a real library package. The interface import is `viewbinding.ViewBinding`, which is not the AndroidX package either. Nothing here says what `p_2.k` does, so I can only infer from the call pattern that it is a find-child-by-id helper.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library provides for this purpose. Its argument order is reversed: root view first, then id. Every call site has to swap the arguments, not just rename the method. I also fix the interface import to `androidx.viewbinding.ViewBinding`. I keep the `id` local and the labeled-break structure unchanged. The error path depends on `id` holding the failing resource, and the declaration order is what decides which child gets reported. I could write a local lookup helper instead, but that would keep a custom dependency where the library already has the right one.

The word-review bindings (choice, input, check) share the same pattern. They swap the `kotlin.reflect.p_2` import for `ViewBindings` and rewrite their lookups the same way, passing the `R.id` constant directly. Those files already import `ViewBinding` from elsewhere, so only this file needs the interface import fixed. Other binding classes probably use `p_2.k` as well, so I should search the project for remaining references. After that, the `p_2` class itself probably needs a look to see whether anything still uses it. The build also has to include the AndroidX view binding dependency.

A test should inflate the layout and check that bind returns a binding whose fields are the actual child views. It should then remove one required child, for example imageTips, and confirm that bind throws with that child's resource name in the message. With two children removed, say imageTips and textQuestion, the message should name imageTips, the earlier one in the order.